The ZhuanYe detail screen still depends on the old Find component class name and takes its resources from the `com.baijiayun.liveuiee` R class, not the app's own R. Now that the Find component has been renamed across the project, this activity should build against the app's resources and the renamed component. Its presenter must still be injected, or the screen won't compile or work.

Right now `ZhuanYeDetailActivity` imports `com.baijiayun.liveuiee.R`, so its layout and view ids resolve against another package's R. In `setupActivityComponent` it gets its builder from `FindComponent2.builder()`. `FindComponent2` is being renamed to the Dagger-style `DaggerFindComponent`, and its presenter factory reference is moving as well. Every screen that builds the Find component has to follow the rename, or the build breaks. I'm making the same import swap here that WuXingDetailActivity and Massage1Fragment get. That keeps the Find screens consistent. A leftover alias class would keep both names alive, so I'm not adding one.

One thing needs a look. The renamed `builder()` now returns its own nested `Builder`, not `FindComponent.Builder`. This activity still assigns the result to `FindComponent.Builder` and calls `setAppComponent` and `setFindModule`. The nested builder exposes `appComponent`, `findModule` and `view`, so I must confirm it also implements that interface and has those setters. If it doesn't, I'll switch this code to the builder's own methods, as HealthReportActivity and Massage1Fragment do. A test should open the screen and check that `mPresenter` is injected and that the layout inflates with the app's ids.